In the topic detail screen, the methods that collapse the emoji panel and the "add more" panel are named showProgress and findViews. Neither name says what the method does, so every caller reads as if it shows a spinner or looks up views. The names should state what the methods actually do.

Right now TopicDetailActivity.showProgress sets emojiGridLl's layout height to 0, and findViews does the same to addMore. Their Javadoc already says "Collapse the emoji panel" and "Collapse the 'add more' panel", but the names point somewhere else entirely. In TopicCommentViewHolder the click handler hides the keyboard, calls both methods and then opens the popup menu. The comment above it even describes this as "calls showProgress and findViews", which tells a reader nothing useful. I will rename them to collapseEmojiPanel and collapseAddMorePanel and leave their bodies alone, so behaviour stays the same.

The methods are public and are called from several listener classes and callbacks of the activity, including the comment-send callback and the touch handlers. Every one of those call sites has to be updated in the same change. I will also rewrite the comments that repeated the old names. Some callers invoke only one of the two methods; they must keep calling just that one, and the order of calls should not change. A test only needs to confirm that tapping a comment still leaves both panels at height 0 before the menu appears.